The auth client and its related option and API classes extend or implement types with unclear short names (d_2, a_2, a_2.d_2.c_2). These should be the public Google Play services API types, so the code reads plainly and matches the library it actually uses.

FirebaseAuthClient currently extends d_2<FirebaseAuthOptions>, an opaque type from the c.d.b.b.g.k package. Its constructor passes a context, FirebaseAuthApi.api, the options and a new zzb to the superclass. That constructor shape matches GoogleApi, and the companion classes are moving the same way. FirebaseAuthOptions is switching to Api.ApiOptions.HasOptions, and FirebaseAuthApi.api is switching from a_2 to Api. So the client should extend GoogleApi<FirebaseAuthOptions>. Keeping d_2 would probably stop compiling once the api field's type changes, because the super call must accept an Api.

The plan is to swap the import and the superclass and leave the constructor body and everything else alone. The c.d.c.m.b_2 and c_2 imports stay as they are. Whether they have public equivalents still needs a look, but that is separate work. I should check that no remaining code refers to d_2-specific methods. A test should build a FirebaseAuthClient and confirm that it is a GoogleApi and that task submission still works.